The Robolectric tests wait for async ad and config work through a helper in the ads test package. Two different calls, pumpUntil and pump, do one job, and no timeout is stated anywhere. Every test, including AppSettingsTest, should wait through one shared helper with a stated timeout, so the waits read the same across packages.

AppSettingsTest runs DataLoadTask for "consent_app". It then calls pumpUntil { levels.hasHandled(2) } to drive the looper until both levels are handled, and only after that reads the stored entry from SdkConfigDao. Other tests use pumpUntil({ events }) { … } with an extra argument, or call pump(ms) to wait a fixed time. So the same wait is spelled several ways, and none of the pumpUntil calls say how long they may take. I am moving every test onto the shared settle from com.tornebex.photofix. It takes the condition and a timeout, and a bare settle(timeoutMillis = …) covers the fixed waits.

In this test I swap the import and write settle({ levels.hasHandled(2) }, 20_000). The 20-second bound matches the one I give the other tests. The assertions stay as they are. The test must still show that upload_level is stored as 1 and that the single stored entry is read only once both handlings are done. I still need to confirm whether the old helper in ads can be dropped once no caller uses it.